The CBHero_Game_Start_Session event that goes to TreasureData only reliably reports gems and os_type. Values from the player's saved state, such as the device's user id, the first-start date and the app version, are probably empty because nothing reads that state before the event fires. The analytics session is also never started or stopped with the activity's lifecycle. Analysts need these fields filled in and sessions tied to when the game is actually started and stopped.

Today GameActivity.onCreate calls super.onCreate and then builds the SDK params, but FlurryAnalyticsData never loads its stored values first. So whatever the start-session event draws from it, likely user_id and Date, is probably still at its defaults when the event is logged. I'll call FlurryAnalyticsData.getInstance().loadRMS() right after super.onCreate so the data is there before any analytics run. I considered having the TreasureData code load it lazily, but loading once at activity creation is simpler. For the session, I'll override onStart and onStop to call TreasureDataManager's atOnStart and atOnStop, and call atPause from onPause. Those methods still need a look to confirm they do nothing until TreasureData is set up, because onStart can run before that.

In the test, the logged helper currently checks with contains. Date varies from run to run, so I'll make the value a regex searched with Matcher.find. Existing values like "Gems=" plus a number and "os_type=Android" still match as literals. "app_version=1.0" has a dot that now matches any character, which is loose but fine here. The test should assert user_id equals the stubbed Android id 5f2c9a07d41e8b36, that Date matches two digits, two digits and four digits separated by slashes, and app_version. Then it should restart the host and check that a "session start" log appears under TreasureData.